The generated data-binding helpers ignore the app's default binding component. The convenience overloads of inflate and bind call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null onward. Any component the app registers as the default never reaches bindings created through these shortcuts, so binding adapters that depend on it do not see it. The shortcut entry points should honour the default component, the way the full overloads do when given a component explicitly.

In V3InsightsHomeFragmentLayoutBinding, each short overload calls DataBindingUtil.getDefaultComponent() as a separate statement. The three-argument inflate, the single-argument inflate and bind(View) all do this, and each then forwards null as the component. One existing comment even says the fetched component is not passed on. The fix is to pass the call's result straight into the component parameter of the overload each one already delegates to. That way the signatures and delegation stay as they are. I don't want to add a cached field or move the lookup into the four-argument overloads. Callers who pass a component explicitly, including null on purpose, have to keep getting exactly what they asked for. I also rewrite the misleading comments. The comment about a null parent without attaching still holds.

The same pattern is in every generated binding class: ItemAdBlockingSelectProfileBinding, ManageProfileDevicesFragmentLayoutBinding, the V3NodeSwap bindings, InterstellarVpnInfoLayoutBinding and others. All of them need the same edit. If no default is set, getDefaultComponent probably returns null, so behaviour then is unchanged. A test should set a default component and check that bindings made through inflate(inflater) and bind(view) receive it.